In Pages mode, letting go of a swipe leaves the chapter wherever the finger stopped, so the reader often sees parts of two pages with the folio out of place. A swipe should settle on a whole page, as a pager does: a quick fling turns to the next or previous page in its direction, and a slow or short drag returns to the nearest page.

Right now `PagedReader` passes null as the fling handler to `Scrolling.verticalScroll`. When the finger lifts, nothing aligns the offset, so the column of pages stops mid-page. `ReflowAction.snapToPage` can already move the controller's offset back to the start of the page it is on, using `dragOffsetState` as the page size. I will give it a lead fraction that is added before the integer division: 0 keeps the current page, 0.5 rounds to the nearest page, and 1 moves to the next page. The old one-argument form calls it with 0, so its behaviour does not change. It still does nothing when there is no page size or the offset is already on a page start.

In the fling callback I compare the velocity with 400 dp a second, converted through the composition's density. Below that I use lead 0.5. Above it I use 1 for a positive velocity and 0 for a negative one, which probably means back a page. The callback returns 0f so no further fling runs. The test should use a chapter long enough for many pages (Genesis 1 in KJV) in both column layouts. It should swipe three pages forward and three back, checking after each that the lowest folio is the expected number at the same height. It should also check that a 40-pixel drag keeps the page where it was.